The player screen binding does not register its root view in its view-id table. It also lacks the variable-setting and field-change hooks that a data binding is expected to provide. The other binding classes have the same gaps. The player binding should map its root and answer those calls consistently.

Right now PlayerBindingImpl fills its viewIds table starting at slot 1: backButton is 1, topBar is 2, cover is 3, and so on. Slot 0 has no id mapped. The class also has no setVariable or onFieldChange overrides. The root probably needs an id so that mapBindings can place it at index 0 the same way it places the children. The two hooks are part of the binding contract, and this layout has no variables or observable fields for them to handle.

I'm mapping ViewIds.bindingRoot to 0 so the table covers every slot. Both hooks simply return false: no variable is accepted and no field change triggers a rebind. I'm doing the same in every sibling Impl class so they all stay uniform. For FrameBindingImpl that means replacing its null table with one holding only the root. A test should check that bindings[0] resolves to the root and that setVariable returns false for any id.